In BoldTextView, the private helper that sets the typeface is called applyRegularFont, yet it loads Raleway-Bold.ttf. The name misleads anyone reading or maintaining the view into thinking it applies a regular weight. Rename it so it matches the font it actually applies, with no change in behavior.

Right now all three BoldTextView constructors (context only; context and attrs; context, attrs and defStyle) call applyRegularFont after super. That method fetches "Raleway-Bold.ttf" from FontCache and passes it to setTypeface. The behavior is correct, but the name promises a regular weight. It was probably copied from a sibling regular-font view and never renamed. I'll rename the method to applyBoldFont and update each constructor call. I'm not changing the font file, the FontCache lookup or the Javadoc, which still fits.

The method is private, so only this class can call it and nothing outside needs updating. No other files change alongside this, so there is nothing separate to check. Behavior doesn't change, so no new test is needed. At most, a check could confirm each constructor still ends up with the Raleway-Bold typeface set.